On the goods LED screen, every response from the server adds its rows below the rows already listed, so entries pile up and repeat with each load. The list should show only what the latest response returned.

When a response arrives whose "data" field is not the string "null", the handler reads the JSON array, builds a cusBean from lid, y01, y02 and y57 for each row, appends it to beans, and calls refreshList. beans is never emptied beforehand, so each response stacks its rows on top of the previous ones. The comment in the loop even states that beans is never cleared. The fix is to clear beans once the array has been read and before the loop starts. I only want to clear it inside the non-null branch. When "data" is "null", beans stays untouched and refreshList is not called, and the old list keeps showing, as it does today.

One edge case remains. A row that is missing one of the keys aborts the loop before refreshList runs. Once the list is cleared first, beans then holds a partial new set that the screen does not yet show. That is no worse than before, but it is worth knowing. The loop comment needs updating so it matches the new behaviour. A test should feed two responses one after the other and check that beans holds only the rows from the second one. It should also check that a "null" data response leaves the list as it was.